Sharing a "today in history" memory misbehaves when the phone can't write the picture to the app's folder on external storage. Tapping "save to local" still says "保存成功！" even though no file was written. Tapping "share to Yinian" leaves the non-cancellable progress dialog on screen for good, because it only closes once the file exists. In both cases the user should see "保存失败" and no progress dialog should be left behind. Uploading should not go ahead, since there is no file to upload. This case needs a test.

In TodayShareActivity, the save-to-local branch (case 1) builds the result with getResPhoto(), writes it with saveBitmapres, and always shows "保存成功！". The share-to-Yinian path writes the same file. Its closing check only acts when f.exists(): then it dismisses mProgressDialog and calls chooseGroup(). When the write fails, any exception is caught and printed, f doesn't exist, and nothing at all happens. The dialog stays up, and it can't be cancelled. The cause is the same in both paths: the code trusts that the write worked and never checks the outcome on the failure side.

The smallest fix is to let f.exists() decide in both places. The success toast becomes a choice between "保存成功！" and "保存失败". The share path gains an else branch that dismisses the dialog and shows "保存失败", and chooseGroup() is still reached only on success. I could make saveBitmapres return a status or raise an error. But the existing code already uses f.exists() as its test for success, and checking the file on disk is the honest signal, since an IOException is swallowed inside. I should still make sure f can't be left over from an earlier successful save. That would mask a later failure, and it probably depends on how f's name is chosen. The comment about the dialog also needs rewording: it is now dismissed either way.

For the tests, I'll pull the setup of the existing "picture is gone" test into a helper, shareMemory(me, picture). The helper adds a post dated three years back, opens TodayShowActivity, taps share, and returns the TodayShareActivity. The new test serves a real png for the post. It then creates a plain file at the app's folder path, yinian/YiNian under Environment.getExternalStorageDirectory(), so creating the directory fails.

The test clicks btn_share_local and waits for the "保存失败" toast. It then resets ShadowToast, clicks btn_share_yinian, waits for the latest dialog to close, and asserts that the latest toast is "保存失败". Finally it deletes the blocking file so other tests aren't affected. The picture must download successfully, so that the failure comes from the write and not from the existing 404 path.